The block list test still gets the conversation thread ID through the app's bundled copy of the telephony framework, not the platform API. The goal is to rely on the standard Android Threads lookup so the test matches what the app now uses and does not depend on the copied classes.

In the block list test, after clicking the send button in the messages view, the test computes the expected thread with com.concentriclivers.mms.framework.provider.telephony.Threads.getOrCreateThreadId(app, "5550100"). It then checks that the started intent's data is "content://mms-sms/conversations/" plus that ID. That fully qualified reference ties the test to the bundled framework copy. The app is probably moving to the platform Telephony provider. If so, the old package may disappear or stop matching what the app calls.

I'll import android.provider.Telephony and call Telephony.Threads.getOrCreateThreadId with the same arguments. The assertion on the conversation URI doesn't change. The test should still pin down that send opens the conversation URI for the thread the system resolves for that number. The dial assertions above stay as they are. Telephony.Threads needs API 19, so the test's minimum SDK still needs a look.